The user header's fade-in alpha, which depends on the profile list's scroll position, does not work with the compose-runtime derived-state helper. The scroll index and offset come back as compose-runtime State objects, but this composable treats them as a different state type, so the header breaks. The header should read both values as compose-runtime state so its alpha animates correctly.

UserHeaderContent remembers two derived values, the first visible index and the scroll offset, each built with StateFactory.derived over a ListStateLambda on profileNavigator. It then casts both to ValueState before calling getValue. That cast is the problem. StateFactory.derived is meant to hand back what compose-runtime's derivedStateOf returns, which is an androidx.compose.runtime.State. A ValueState cast on that object would probably fail at run time, or at least disagree with the declared return type. I could widen derived to return Object, or wrap the result in a ValueState adapter. Both would hide the real type, and adding a wrapper would also mean a snapshot read goes through an extra layer. Using the runtime State type directly is the simpler fix.

So I am changing both casts, the local scrollIndexState and the inline cast on scrollOffsetState, to androidx.compose.runtime.State. The alpha condition itself stays as it is: the target is 0 only when the offset is at most 0 and the index equals 0, otherwise 1, over a 200 ms tween. Other callers that still cast StateFactory.derived results to ValueState probably need the same fix, and I will search for them. A test should check that the alpha target is 0 at the very top of the list and 1 once it scrolls, and that the cast no longer throws.